The validation callback in the connection-search code still sends its outcomes through project-local shims: a helper for pushing into the producer channel, a helper for getting the activity's lifecycle scope, and an old listener interface. The rest of the search code is moving to the standard kotlinx coroutines and flow types, and this callback has to follow so that it can act as the search request task's listener again. Behaviour must stay the same. Each validation outcome is still sent as one Result. A failed online-config load still takes the place of the params.

Today the callback casts the incoming RequestParams2 to RequestParams, which throws for anything else. With noMoreThanOneTry it sends a success at once through sendAction. Without it, it takes a scope from getLifecycleScope(activity), launches OnlineConfig.loadOnline, and sends either the params or the load's failure. onError formats the problem with ErrorMessageFormatter and sends a Failure that wraps it. The callback implements ValidationListener, but the search request task works with its own Listener type, so I switch the supertype to that. The override signatures for onValidationComplete and onError still need a check against that interface.

I replace the shims with the direct APIs: channel.trySend and the androidx activity.lifecycleScope extension. The module needs the lifecycle-runtime-ktx dependency for that, which I still need to confirm. I use trySend and not send because these callbacks are not suspending functions. trySend never suspends, and I ignore its result. If the channel is already closed, the outcome is silently dropped. In verifyRequestParams the channel stays open through awaitClose until the collector leaves, so that should be acceptable. If the activity is destroyed while the online load runs, lifecycleScope cancels the coroutine and nothing is sent.

Two type details follow from dropping the shims. The success check on onlineResult becomes Result.Success<*>, because its type argument differs from the params type and the star projection states that plainly. The formatted reason is probably a CharSequence, so it needs toString() before it goes into Exception. Tests should pin down three things. First, noMoreThanOneTry emits exactly one Success holding the same params. Second, an online-config failure is forwarded unchanged in place of the params. Third, onError produces a Failure whose message equals the formatted text.